When a CHECK alarm is handled right after a manual refresh, the refresh's fetch gets killed and its progress dialog never completes. The service should wait for in-flight indicator requests and kill them only if they do not finish in time. That way a refresh the user started is not thrown away.

In PririfenService, the code that handles the end of a CHECK loops, sleeping 500 ms per pass while it waits for allIndicateursProcessesCanBeReleased. After the loop it calls getAgspClient().killPendingProcesses() no matter what, then releases the wakelock. So even when the wait succeeded and all the processes could be released, everything still pending is killed. That includes a fetch queued by a refresh the activity started just before the CHECK arrived. The wait only makes sense as a grace period, and killing should be the fallback when it runs out.

The smallest fix is to make the kill conditional on !allIndicateursProcessesCanBeReleased and to leave the wakelock release unconditional. I would keep the kill for the timeout case, because a stuck request must not hold the client forever. A test should start a refresh, deliver a CHECK intent while the refresh is pending, and assert that the progress dialog closes and the new threshold shows on screen. The Phone test helper probably needs its own client for each phone and its own AsyncTask executor, so the phones do not share state between tests.